Toast calls in the map-file delete handler, and in many other handlers across the app, pass a bare literal 1 as the duration. Readers have to know that 1 means a long toast. They should name the duration instead, so the intent is clear and behaviour stays exactly the same.

In DialogClickHandler3's delete branch there are three Toast.makeText calls with a duration of 1. One reports that the map file was deleted, for when deleted is true or the file no longer exists. One reports that it was not deleted. The third covers the exception path, after AppLog.logError. The value 1 equals Toast.LENGTH_LONG. MultiClickListener even carries a comment explaining that, which shows the literal needs explaining wherever it appears. Switching to the named constant keeps runtime behaviour identical: same message, same long duration, same order before refreshNavMenu.

I'm keeping LENGTH_LONG rather than moving some of these to LENGTH_SHORT. Changing durations would be a behaviour change, and this is only a readability cleanup. The same literal turns up in other handlers and in GPS, so those sites get the same change, and I'll search the project for any remaining makeText calls with 1. There is no logic to test. Building the project and manually deleting a map file to see the long toast is enough.